Colours come out wrong in the graphics layer. The GREEN constant actually holds red. getColorOfRGB packs its arguments in reverse order, so (1, 2, 3) yields 0x030201 instead of the 0xRRGGBB layout every other colour helper expects. Any bits above the red byte, such as alpha, spill into the red channel when colours go to OpenGL. Plain glColor3f-style colours are sent with zero alpha. Quads get colour buffers laid out for triangles. Colours should keep the 0xRRGGBB layout end to end so what is drawn matches what was asked for.

The colour code agrees on one layout, 0xRRGGBB: WHITE, BLUE and YELLOW are defined that way, and the unpacking in _m_glColor3f and _m_glColor4f reads red from bits 16–23. Two things break it. GREEN is 0x00ff0000, which is red. getColorOfRGB returns r + (g << 8) + (b << 16), which puts red at the bottom. The fix is to make the packer and the constant match the layout, since the unpackers already follow it. It would be wrong to change the unpackers to suit the packer. GREEN becomes 0x0000ff00, and getColorOfRGB becomes (r << 16) + (g << 8) + b.

On the OpenGL side, iColor>>16 is unmasked, so a value with alpha or other high bits set gives red far above 1.0. It also goes negative for a set sign bit, because the shift is arithmetic. I mask it with 0xff in both colour helpers, and I make the same change in Primitive's float colour array, which uses the same expression. _m_glColor3f also builds an array whose alpha slot is 1.0f but then passes 0.0f to glColor4f. That is probably why blended draws come out invisible. I pass af[3] instead, as _m_glColor4f already does.

Primitive.getColorArray_bb chooses its pitch from m_iType. The existing comment says that is 6 for primitives, so (6 & 3) is nonzero and the pitch is always 3, even for quads. Per-face colours then don't fill the fourth vertex of a quad. Using m_iPrimitiveType matches what the float path already relies on, since it multiplies by m_iPrimitiveType. I still need to confirm that the constant for quads gives (x & 3) == 0 and that triangles give a nonzero result.

A test should pin down that getColorOfRGB(0, 0xff, 0) equals GREEN and getColorOfRGB(0xff, 0xff, 0) equals YELLOW. It should also build a two-face quad primitive with per-face colours and check three things. The byte buffer must be 32 bytes: two faces, four vertices each, four bytes per vertex. Offset 12, the fourth vertex's red byte, must still carry the first face's colour. Offset 16 must start the second face.